The helper methods that cast superclass results back to our own types have unclear names. In the request builder every one is castToBuilderA. In the request options some are castToOptionsA and others castToOptionsB, and the split follows no rule a reader can see. Anyone reading or calling these public helpers, including the request manager when it wraps plain options, has to guess which suffix applies. I want one plain overloaded name per class, castToBuilder and castToOptions, with every existing call behaving exactly as it does now.

Right now each overridden option method on AppRequestBuilder, such as sizeMultiplier, override, priority, diskCacheStrategy, load and apply, hands its arguments to a public castToBuilderA overload. That overload calls the matching super method and casts the result to AppRequestBuilder. AppRequestOptions follows the same pattern, but it uses two names. The no-argument overload that wraps super.clone() and the overload that takes BaseRequestOptions<?> and wraps super.apply are castToOptionsB. All the others are castToOptionsA. AppRequestManager.setRequestOptions calls castToOptionsB on a fresh AppRequestOptions whenever the incoming options are not already that type.

The suffixes carry no meaning. Which overload runs is already settled at compile time by the argument types. The Javadoc in both classes says as much: overload resolution picks the most specific helper, load(String) reaches the String overload and not the Object one, and two ints reach override while 1f reaches sizeMultiplier. So the letter only gets in the reader's way. I'll rename every castToBuilderA to castToBuilder, and both castToOptionsA and castToOptionsB to castToOptions. I won't give each helper a descriptive name like castSizeMultiplier. That would double the vocabulary for no gain, and the existing comments are written around a single overloaded name.

Merging the two options families is the one place where the rename could change behaviour, so I need to check that no signatures collide. The no-argument clone helper is the only zero-parameter overload, so it is fine. The BaseRequestOptions<?> helper has to stay the best match for apply(BaseRequestOptions), which passes a raw BaseRequestOptions. Most of the other single-argument overloads take unrelated types like float, Priority, DiskCacheStrategy, DownsampleStrategy and Key, so they cannot compete. I still need to look over the part of AppRequestOptions I haven't checked yet. If it holds an Object-typed overload, BaseRequestOptions<?> would still be the more specific choice, but I want to confirm that rather than assume it. The raw set(Option, Object) call should keep binding to the generic overload with Y inferred as Object, as its comment says.

The builder already used one name throughout, so its resolution doesn't change. apply(BaseRequestOptions) still prefers the BaseRequestOptions<?> overload over the Object one. listener(RequestListener) still reaches the RequestListener<TranscodeType> overload through an unchecked conversion. The raw cast to AppRequestBuilder still leaves TranscodeType unchecked. I'm not trying to fix any of that here.

The AppRequestManager call site and its comment must change along with the rename, because that method is public and the old name will no longer exist. I'll also update every Javadoc that mentions the old names. Other code may call these public helpers, such as loadString or other generated-style methods, so I'll search the project for castToBuilderA, castToOptionsA and castToOptionsB and update whatever turns up.

Tests should pin down that behaviour is unchanged. Each overridden option method should still return an instance of the subclass and delegate to the matching super method. For example, override(1, 2) sets the override size and sizeMultiplier(1f) sets the multiplier. load(String) should go through the String path. apply with a plain RequestOptions should merge it, not fall through to another overload. setRequestOptions should pass an AppRequestOptions through unchanged and wrap a plain RequestOptions into a new AppRequestOptions that carries the same settings.